Every Robolectric test class that drives the app's screens has to declare the same shadow for the SDK sandbox activity authority itself. Some also toggle real view animations and rebuild the launcher intent by hand. The setup should live in one shared place so each test class stops repeating it.

Right now ComposeRulesTest, ComposeJobsTest and AccountJobsTest each carry @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Any new screen test has to remember that annotation. AccountJobsTest also flips ShadowView.setUseRealViewAnimations on in setUp and off in tearDown, because screens slide their decor view in. The start helpers in two of these classes build a MAIN/LAUNCHER intent for WelcomeActivity, launch it through Host, and run 1500. I want that environment set once for the whole test source set, probably through a robolectric.properties file or a shared config, with Host owning the launch as a start() method.

For ComposeRulesTest that means dropping the class-level @Config and its import; the test bodies stay the same. Other files move with it: the two other classes lose their annotation, the animation toggle and the hand-built intent. The shared config still needs a check that it really installs the shadow, and real animations need to be set where Host boots. The existing tests should keep passing unchanged, which shows the setup still applies without the per-class annotation.